The chart view code has some confusing names and leftover noise. The base-server setter is misspelled "setBaserServer". The parsed hyperlink arrays in both chart components are named a vague "obj". There are also redundant Integer casts and a repeated action lookup in the gesture handler. We want the names corrected and the code tidied, with no change in behaviour.

In the cell component's fire method, the target string is parsed into a JSONArray called obj. It is converted with ReactUtils.convertJsonToArray, put under "hyperlink" inside a "data" map, and sent as onSendCellMessage to cellTargetTag. FCTChartComponent does the same parsing with the same vague name before sending onClick to its own id. I'll rename obj to hyperlinks in both places so the variable matches the key it feeds. The event names, payload shape and the catch-and-log path on bad JSON all stay as they are.

At the same time I'm fixing the setBaserServer typo in FCTChartWebView. I considered keeping a deprecated alias, but every caller I need to update is internal: FCTChartComponent.setServerUrl and both branches of CellChartWidgetHolder. A plain rename is cleaner. I'll still search the project for any other callers before removing the old name. I'm also dropping the no-op Integer casts in IFChartWebViewManager and reusing actionType in ChartGestureHandler. That last one is only correct if actionType holds event.getActionMasked(), so I'll confirm that first. Since nothing should behave differently, a test that malformed targets only log and well-formed ones emit the same payload is enough to confirm it.